The conversations module's configuration and storage classes have been reworked. Group booking config now exposes its type and notification links under new names, the C2C chat config names its deep links differently, and the stored dialog holds its notification group under a new name. The conversation notification helper still uses the old accessors, so the module no longer builds. The helper should compile against the current repository and configs and behave exactly as before. That means the same titles, the same separate handling for group booking chats, the same summaries, and the same deep links when a notification is tapped.

The helper decides everything from the channel type. Personal chats and group booking chats get the sender's name as the title, and every other type gets the channel name. Group booking chats get their own notification, group and summary, and everything else shares the defaults. The summary intents and per-channel intents are implicit VIEW intents built from config URLs and limited to this app's package. Channel intents append the channel id straight onto a base URL with no separator. Right now it reads all of this through calls like getConversationsGroupBookingConfig().channelType, .dialogConfig.summaryUrl and getConversationsC2CChatConfig().baseUrl. It also reads existingDialog.notificationGroup.

The cause is that other code has moved. The repository now holds conversationsC2CChatConfig and conversationsGroupBookingConfig as constructor properties, and from Kotlin they read as properties. The group booking config's type is now bookingType. The refresh coroutine that builds GroupBookingChannelDetails already reads ConversationsChatClient.repository.conversationsGroupBookingConfig.bookingType, so the helper has to compare against the same value. If it doesn't, group booking chats would stop landing in their own group. The group booking links now sit under notificationConfig, which probably has the ChatAccess shape with baseUrl and summaryUrl. The C2C links are now c2cChatListDeeplink for the summary and c2cChatUiDeeplink for a single chat. The stored dialog now exposes its group as group.

I plan a straight rename at each call site rather than a wrapper or a local shim that maps old names to new ones. A shim would hide the mismatch and keep two vocabularies alive in one module. The helper only reads these values and keeps no copies, so renaming in place keeps behavior unchanged and stays easy to review. I keep the mapping exact. The summary intent takes the list deeplink and the per-channel intent takes the UI deeplink, with channelId still concatenated as-is. Swapping those two would open the wrong screen without any error.

One more compile issue is the MessagingStyle.Message constructor call that passes a bare null as the sender. With the support library now in use there are probably overloads taking a CharSequence or a Person in that position, so the null is ambiguous. I'll cast it to CharSequence? so the original overload is chosen and messages still show with no sender.

For edge cases, the SDK check for summaries (above API 23 only) stays as it is. So do the request codes GROUP_SUMMARY_ID and GROUP_SUMMARY_ID_GROUP_BOOKING and the FLAG_UPDATE_CURRENT flags. If bookingType is empty or equals "personal", the title logic collapses the same way it would have with the old field, so nothing new comes in there. The existing-dialog path adds the new message and then adds the whole dialog message list onto the group's messages. I'm only renaming the accessor here. Whether that addAll can double up messages already in the group still needs a look on its own, since the title count depends on that list.

Tests should pin down a few things. A notification whose channel type equals the configured bookingType goes to the group booking path with the sender's name as title. A personal chat also gets the sender's name, while any other type gets the channel name. The group booking summary intent parses notificationConfig.summaryUrl. The C2C channel intent's data is c2cChatUiDeeplink followed directly by the channel id. The C2C summary uses c2cChatListDeeplink. A dialog already in storage returns its group with the new message included. Each message shows with a null sender.